When the main screen or one of its pages (the grid, the video list, the feed) goes away before its database data arrives, the app keeps listening. Later changes to the data still reload the pages that are gone, and the main screen may still run its update check after it is destroyed. A screen or page that has gone should hear nothing more from the database. A single answer already on its way may still land, but nothing should be reloaded and no update check should start. This avoids wasted work and crashes on dead views.

Today the main activity and its fragments attach database listeners when they create their views. I think that is a one-shot value listener for the first load, plus child listeners that trigger a reload on every added or changed item. The activity also reacts to the version entry to decide whether to run the update check. Nothing probably detaches these when the fragment view or the activity is destroyed. A late child event therefore rebuilds adapters for views nobody shows, and a late version answer can start the update check on a finished activity. The channel screens appear to have the same problem.

The fix I want is to keep a handle on each listener I register and remove it in the matching teardown. That is onDestroyView for the fragments and onDestroy for the activity. I could instead add an "is alive" check inside every callback. But that leaves the listeners registered and leaks the references, so detaching is cleaner. A value answer already queued on the main looper may still be delivered, and I accept that: it only fills an adapter once. The grid fragment should end with no adapter at all. I have to look again at what it listens to, because it is probably fed only through the child path. The update check must run at most once and never after destroy, which is why version stays empty.

The test builds the activity with data whose version differs, so the check would otherwise run. It adds all three fragments and then removes them, and destroys the activity. It runs looper tasks, bounded at 100, until the pending value answers land. Then it adds a third item and idles. It pins down these results: version is still empty, the grid has no adapter, and the video list and feed each show exactly 3 entries. The existing single-check test also gets a final idle to prove nothing reruns.